Page navigation has two names for the same thing. UiManager offers both openPage and startPage, and ForwardUtils offers both openPage and forward. In each pair, the first only passes through to the second. Drop these duplicate openPage aliases so each navigation path has one entry point, which keeps callers consistent and the API easier to follow.

Right now UiManager.openPage(pageId, extras) does nothing but call startPage(pageId, extras). ForwardUtils.openPage(context, pageId) does nothing but call forward(context, pageId, null). Having two names for the same behaviour invites callers to mix them. In EditNineCaseActivity, two branches use UiManager.openPage: the "1-21-31"/"1-18" forward pages and the logged-in "trade" route. A neighbouring branch already calls ForwardUtils.forward. I'll keep startPage and forward and delete the openPage wrappers, because those are the ones that hold the real logic.

Behaviour doesn't change. The same pageId and null extras go to the same method, and finish() still runs right after. Once the wrappers are gone, every caller has to move over. That includes this activity and SplashActivity, which uses ForwardUtils.openPage for "1" and "1-4". Other openPage callers probably exist elsewhere, so I'll search the project before deleting. There's no new logic to test beyond the build compiling and these routes still opening the same pages.